In the referred users list, a row whose status is not fulfilled can show the fulfilled chip's white text on a green background after scrolling. This happens because rows get reused. Each row's chip should always show the colors for its own status, so the list isn't misleading.

Right now the bind code sets the chip text and only changes colors when statusText is R.string.fulfilled. It sets white_dynamic text and a green_70_dynamic background. There's no else branch. Epoxy recycles ReferredUserHolder instances, so a holder last bound to a fulfilled row keeps the green styling when it is bound to a pending or other status. I need the non-fulfilled path to put the colors back explicitly.

I could hardcode a second pair of color resources. But the non-fulfilled look comes from the layout, and copying those values would drift if the layout changes. Instead I'll capture the chip's textColors and chipBackgroundColor lazily on the holder. The lazy read has to happen before any fulfilled styling is applied. I'll make sure of that by reading both values into locals at the start of each bind, before the branch. A test should bind a fulfilled row, then rebind the same holder to another status, and check that the text and background match the layout's original state lists.